When a flush finally fails and rethrows out of its retry loop, the flush timer keeps recording the dead flush's thread as the running flush. A later killFlush can then target a thread that is no longer flushing. The recorded thread should be cleared whenever the flush ends, including when it throws.

Inside the synchronized block on flushLock, the flush method stores the current thread in flushTimerThread and runs the retry loop. With several attempts, each failure uses one up and retries, and once none remain the failure is rethrown. A failure the task marks as not retryable is rethrown at once. The reset of flushTimerThread to null comes after the loop as a plain statement, so any rethrow skips it. The reference then stays pointing at a thread that has left the flush, and killFlush may interrupt that thread while it is doing something else.

I turn the existing bare block into a try and move the reset into a finally, so it runs on both normal exit and exception. The exception still propagates as before, and the lock is still released as the synchronized block ends. A test should make every attempt fail, catch the rethrown exception, and check that killFlush afterwards no longer affects the calling thread.